The delivery form starts its orders through an older path that the other order screens no longer follow. Delivery and pickup orders leave it with only a placeholder table id and a label. The order screens cannot tell the two kinds apart by type, and the customer is not part of the order itself. A delivery or pickup started from this form should open the order screen for its kind and carry its customer. Then a sent item is stored with the customer's name, like orders from the rest of the app. The form's validation should stay as it is.

Today DeliveryActivity builds its own DeliveryHelper in onCreate and keeps a PreferenceHelper in `f`. On every resume it reloads customers through a BackgroundTask whose callback and task both take an extra byte argument. On save it marks the order with table id -1 for delivery or -2 for pickup, sets the matching label, builds a Customer, and hands the order and customer to ReceiptUtil.startOrder as separate values. onDestroy releases ServiceLocator. That is a different database owner from the one the rest of the newer code uses.

The need comes from how the order screens now work. They tell delivery from pickup by order type, 2 and 7, not by the negative table id. They expect the customer on the order itself, not passed alongside it. Going through ReceiptUtil sets neither. So the order screen cannot know which kind it has, and whatever it stores has no customer name attached.

I want the form to follow the same pattern as the other screens. POSActivity probably offers a createPresenter hook, so the form supplies DeliveryHelper there and onCreate takes queryHelper from `presenter` instead of constructing it. DeliveryHelper opens the shared database from DatabaseManager when it is built. onDestroy therefore has to release DatabaseManager, not ServiceLocator, so that open and release stay paired. The preference helper becomes the `Helper` used elsewhere. TimeUtil now comes from `common`. The background load drops its byte arguments to match the new DeliveryLoadCallback and BackgroundTask constructors. On save I keep the table ids and labels, since I should not assume nothing still reads them, and I add the order type. Then I set the customer on the order and start it through FeatureUtil.startOrder with `false`. I could keep ReceiptUtil and patch the type there, but that would leave this form on a path the order screens no longer share.

Validation must not change. Delivery still goes through `isValid` before anything starts. Pickup still needs only a passing checkTelephone. A refused form must start no activity at all. Both branches set the type before they start the order. Otherwise the first branch would start the order untyped while the second was correct.

A test should open the form through its intent with a `userAccount` extra, against a fresh database seeded with an item and one known customer. Entering that customer's phone and querying should fill the name. Clearing the street on a delivery and pressing save should start nothing. Completing the form should start a delivery order. After an item is sent, the stored row should carry the customer's name. Async work should run inline and the click debounce should be reset, so the flow stays deterministic.